Enabling or disabling cron triggers concurrently (for example, two updates to the same trigger arriving at once, or an update racing a disable) can leave the futures map and the actual schedules out of step. A trigger may end up double-scheduled or still running after being disabled. Updating a trigger's cron expression should also never leave a window in which it has no schedule at all.

Today `enable` and `disable` in `CronTriggerManager` are plain instance methods. Both read `triggerCronFutures` with a `containsKey` check and then act on the result. Two callers can interleave between that check and the map update. For instance, two enables could both find no entry and both schedule, leaving one future orphaned and still running. Or a disable could run while an enable is mid-update and cancel a future that is about to be replaced. Making both methods `synchronized` serialises every change to the map and the schedules on the manager instance. That is simpler than relying on a concurrent map's atomic operations, because each operation covers several steps: cancel, schedule, and the setters on `TriggerCronFuture`.

On a cron change, I also create the new future before calling `cancel(false)` on the old one. If `schedule` throws, the old schedule then keeps running instead of the trigger being silently dropped.

Edge case: during the moment both schedules exist, a fire from each is possible. That seems acceptable compared with a gap.

Tests should cover two things. Concurrent enables of the same id should leave exactly one live future. A disable racing an enable should leave nothing scheduled.